In the calendar pin code, the SharedPreferences object is held in a variable called `store`. Elsewhere in the project, `store` means the `Store` wrapper, so a reader can easily mistake the raw preferences for the wrapper. The variable should have a name that says what it holds, matching how other files are being tidied. Behaviour must not change: the snapshot, the pruning of old snapshots, the commit check and the cleanup on failure all work exactly as they do now.

In `CalendarPin`, the code takes `Store(c).prefs` and puts it in a local named `store`. That local is then used for everything. It filters `all` for keys under "widget.-1.", "countdown.-1." and each added piece's countdown prefix, and copies them into a JSONObject, turning Set values into JSONArrays. It drops all but the last four "calendar.pin." keys. It commits the new snapshot under the token and checks the commit. In the catch block, if `requestPinAppWidget` throws, it removes that snapshot and rethrows. Other files call the `Store` instance `store` and reach the preferences through `store.prefs`, so this name reads as the wrong type.

I'm renaming the local to `prefs`, which is the name `CalendarAdditions` already uses for the same value. I'm keeping `Store(c).prefs` inline instead of holding the `Store` too, because nothing here needs the wrapper. I'm also leaving the repeated `prefs.edit()` calls alone: per-key commits during pruning and the separate commit for the snapshot are existing behaviour, and this is only a naming cleanup.

The rename has to reach every use, including the one inside the catch block, which is easy to miss because it sits away from the other uses. Since nothing observable changes, no new test is needed. Any existing test that pins the snapshot contents, the limit of five snapshots, and the removal of the unused snapshot when the pin request throws should still pass as it does today.